In `getInventoryCost`, the inventory service is first put into a throwaway temporary (`_service`) and then copied into the variable that actually gets used. The extra step adds noise to a small function library. The function should read directly, with no change in behaviour.

Right now `getInventoryCost` calls `DtoServiceAccess.getService(InventoryFactDto.class)`, stores the result in a non-final local `_service`, and then assigns that to the final `inventoryService`. The temporary is never used again. The other helpers in this group (RebaseTime, SalesOrderHeaderAction) have the same two-step pattern for services, queries and adapters, and I am cleaning those up in the same pass. I will initialise `inventoryService` straight from the call. There is one call, its result goes to the same variable, and the order of evaluation is unchanged, so nothing observable shifts.

I am deliberately leaving the similar `_equal` and `_equal_1` temporaries for the `LCompare.Equal` filters alone. They probably feed a compound filter further down, and inlining them is a separate choice. `IDTOService` is still referenced here, so its import stays. A test only needs to confirm that `getInventoryCost` returns the same cost as before for a matching store and product, and 0.0 when nothing matches.